On the personal centre's bookshelf, when a user's shelf fills four pages, the "next" arrow should still be there on the third page. Users who page through the shelf with the arrows (the usual way on a TV remote) need it to reach the fourth page and the books on it. The wanted outcome is that the next arrow stays visible on every page that has a later page after it, however many pages the shelf has. It should hide only on the last page.

The shelf fragment in PersonalActivity shows the user's books in a ViewPager (shelf_viewpager), with arrow buttons to move between pages. I expect the arrows' visibility is set as the current page changes. The check that decides whether shelf_btn_next is shown probably has an off-by-one or assumes a fixed number of pages. A shelf of three pages or fewer would hide the bug, so on a four-page shelf the arrow is likely gone one page early. I still need to read the page-change handling in the shelf fragment to find the exact condition. The fix should base the decision on the adapter's real page count and the current index, not on a fixed number.

The fixtures have only nine books, so the test needs a larger shelf. I'll make 25 deep copies of those books with fresh ids s0 to s24, add them to the server's "books" array, and put them on user 1001's shelf. Then I open PersonalActivity, wait for the pager's adapter, and assert it has 4 pages. That confirms the setup gives four pages without my relying on a page size. After laying out the screen, I step to page 1 and then page 2, one page at a time and without smooth scrolling, as the arrows would. The next arrow must be shown on page 2.

The edge to keep right is the last page, where the arrow should still hide. I'll check that while fixing the condition, and check that the previous arrow's rule has no matching slip. The test only needs new imports for the Gson JsonArray and JsonObject types and java.util.Set.